The backup service and the boot receiver still build their notifications with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and unavailable on newer Android SDKs. Notifications should keep the same icon, ticker, title, text and tap action, but build on current platforms.

In showNotification, BackupService builds a Notification from the three-argument constructor (icon, ticker text, timestamp) and then fills title, text and the "stop" PendingIntent through setLatestEventInfo. It posts that with mNM.notify under Notif_ID, then calls startForeground with Notif_ID-1. setLatestEventInfo is gone from recent SDKs, so this path is what blocks the build. I'll switch to Notification.Builder with the same small icon, the app name as ticker and title, the same content text and contentIntent. Builder sets the timestamp on its own. I'm using the platform Builder rather than a compat class because nothing here suggests a support library. Both notify ids stay as they are.

OnBootReceiver needs the same rewrite. Its PendingIntent has to be created before the builder, because setContentIntent takes it. The FLAG_ONGOING_EVENT assignment comes after build(), so it still applies. A Robolectric test should check that the posted notification keeps the title, text and content intent, and that the service ends up in the foreground.